Several fragments hold their lazily injected EventReporter under the name "presenter", and their initializer lambdas use the same name. That suggests an MVP presenter that does not exist. The fields and their init helpers should be named for what they are, a reporter, so readers are not misled.

In HiddenPhotoFragment the constructor fills a Lazy field called presenter with a SYNCHRONIZED lazy built from HiddenPresenterInit. Its invoke only fetches EventReporter from the component's Injection scope, so the value is an event reporter, not a presenter. The same mismatch probably appears in the other recovery fragments: PhotoPreviewFragment, RestoredFolderMenuFragment, PhotoAlbumFragment, PhotoStorageFragment, RecoverSucceedFragment and RestoredDeleteDialog. Each of them, and its provider class where it has one (RestoredDeleteDialog builds its lazy from an anonymous class), needs the same rename for the code to stay consistent.

I am doing a pure rename: the field becomes reporter and the helper class becomes HiddenReporterInit. Keeping the lazy mode and the lookup unchanged means behaviour cannot shift. Every reference to the old field or class has to be updated so the build still compiles. That includes accessors such as getPresenter in the menu fragment and any uses elsewhere in this file that I still need to check. There is no new logic to test. The build passing, plus existing screen-event tests still seeing the same reports, is the check.